ProductLinkResolver still goes through the CollectionUtils helper for sizing, membership and first-element lookups. The same move is being made across the codebase, in product, ad, story, profile and player code, onto the Kotlin standard library's collection functions. This file should use them too so collection handling is consistent everywhere, and its resolution behaviour must stay exactly as it is.

Today the resolver calls CollectionUtils.sizeOrDefault to size the newFields list for each key list, passing 10 as the default. It calls CollectionUtils.contains to check whether any ProductKey's groupKey is already in groupsByKey's key set, and one match is enough to mark the whole key list as resolved. It calls CollectionUtils.firstOrNull to take the first key's productId when nothing matched. An empty list or a null id records nothing. Other files are switching to kotlin.collections.CollectionsKt (collectionSizeOrDefault, firstOrNull, emptyList, toList), so I'll do the same here with fully qualified calls. That avoids needing an import line, though adding one as the player view does would also work.

The Kotlin functions should match the old helpers. collectionSizeOrDefault falls back to the default only for iterables that aren't collections, and firstOrNull returns null for an empty list, so the existing null-check-and-continue still covers that case. Whether CollectionUtils has callers left, or can be dropped, still needs a look. A test should pin three things: a key list with one already-known groupKey is skipped, an unmatched list records only its first key's productId, and an empty list records nothing.